FaqFileStore leaks file handles. When writing or reading an FAQ file fails partway, for example when write, flush, available or read throws, the FileWriter or FileInputStream stays open. On long runs or repeated failures that exhausts descriptors. The stream should always be closed, error or not.

Right now the save path opens a FileWriter on the faq_folder path plus fileName, then calls write, flush and close one after another. The load path does the same with a FileInputStream: it sizes a byte array from available(), calls read, then close. If any call before close throws an IOException, control jumps to the catch, which only prints the stack trace, and the stream is never closed. I wrap the work in try/finally so close runs on both paths. In the load method, fileBytes is now declared before the try and assigned inside it. Try-with-resources would be tidier, but finally is the smallest change and keeps the existing catch and structure untouched.

I am deliberately leaving some things alone: reading by available(), the single read call, the platform default charset, and swallowing errors. If close itself throws inside finally, it can mask the original exception, which I accept here. A test should use a writer or stream that fails on write or read and check that close is still called.